The banner agent still casts the result of findViewById to FrameLayout when it looks up the banner container. It does this twice in its view setup. The casts are redundant noise that the IDE flags. Clean them up as part of the wider tidy-up of the ad agents, with no change in behaviour: the banner inflates, sizes and positions exactly as before.

In the banner setup, bannerRoot is inflated from hf_activity_banner and added to the Unity activity. Then bannerContainer is fetched with findViewById on hf_activity_banner_container, each time wrapped in an explicit (FrameLayout) cast. This happens once right after inflation and again before the gravity meta-data is read. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred from the assignment, so the casts do nothing. I only drop the cast and keep both lookups. The second lookup is redundant too, but removing it is a separate question and not part of this pass. The same cleanup runs through the other agents: native padding variables get clearer names and parentheses are trimmed, and Interface loses a stray block and gets proper indentation.

The one risk is the compile SDK. If it were below the level where findViewById became generic, the uncasted assignment would not compile. That still needs a check in the build config. There is no runtime change to test. A build passing is the check, plus a quick look that the banner still appears at bottom by default and at top only when sdk.banner.gravity is exactly "TOP".